In the contacts rooms list, actions on a starred room device (calling it, inviting it, opening it, or removing its star) use the wrong JID. A starred row carries a "!"-prefixed copy of the real JID, and the code that recovers the real JID only works when the JID and the sort key happen to match. Otherwise it passes along a wrong or empty JID, so the call or star change targets a contact that does not exist. These actions should always reach the real room. Other screens also need to be able to reload the room list.

Starred room devices show up twice in `MMContactsRoomsListView`: once as themselves and once as a starred copy whose sort key begins with '!' and whose JID has a "!" prefix. Wherever a row's sort key starts with '!', the current code tries to recover the messenger's JID with `getJid().replace(getSortKey(), "")`. This happens in four places: the call path, the invite path, the unstar path, and one more handler working on an `addrBookItem`. That only works if the sort key is exactly the text to remove. The existing comment admits as much: JID "!a@x" with sort key "!a@x" turns into "". Usually the sort key is a name, not the JID, so `replace` either leaves the "!" in place or removes the wrong text.

All that needs removing is the single leading "!" that `loadRooms` adds, so I will use `substring(1)` at all four sites. Each site already checks that the JID is non-empty, so `substring(1)` cannot throw. A JID of just "!" would become "", but that already meant no usable contact. The trigger is still the sort key's first character, not the JID's, so it is probably worth checking that `loadRooms` always prefixes the JID whenever it gives the sort key a '!'. The explanatory comment near the first site describes the old `replace` logic and needs a look too. Separately, `loadRooms` becomes public so that code outside this class can refresh the list. Which callers will use it still needs checking.

Tests should cover a starred row with JID "!a@x" and sort key "!Name", and confirm that calling, inviting and unstarring all use "a@x". They should also confirm that a row whose sort key does not start with '!' keeps its JID unchanged.